The float-button list's scroll listener uses vague local names, `isCount` and `i`. They hide what the load-more check actually tests: whether the footer is the last visible row and what the list's tag holds. Readable names would make the paging trigger easier to follow and keep it consistent with the plain list's listener.

In `FloatButtonScrollListener` the scroll callback sets a boolean by comparing the footer view's position with `getLastVisiblePosition()`. Any exception from that lookup is swallowed and leaves the boolean false. It then reads the list view's tag through `Validator.toIntSafely`. When the footer is last and the tag equals 1, it calls `showLoading()` and fires `listener.onAttach()`. The logic is fine, but the name `isCount` says nothing about the footer and `i` says nothing about the tag. I'm renaming them to `footerLast` and `footerState`, the same names I'm giving the matching locals in `CustomListViewScrollListener`, so the two listeners read alike.

This is purely a rename. The comparison, the `== 1` test, the swallowed exception and the `onAttach` call all stay exactly as they are. I'm not extracting the shared check into a helper, because the two listeners fire different callbacks (`onAttach` here, `onLoadStart` there) and that is beyond a readability pass. A test should confirm that loading still triggers only when the footer is last and the tag reads 1.